The notification settings dialog depends on a layout helper from the live SDK's UI utility package only to adjust the title's gravity and left margin. That ties a general-purpose dialog to a live-specific module. The dialog should keep the same long-press title layout while relying only on shared common utilities.

Right now the long-press branch in NotificationSettingDialog hides cancelButton by setting its visibility to 8. It then calls ViewUtils.setLayoutGravity with Gravity.CENTER_HORIZONTAL on the title view, and ViewUtils.setLayoutMarginLeft with 0. ViewUtils comes from app.live.sdk.base.ui.util, which is the only reason this dialog reaches into the live SDK. The fix is to use matching helpers from app.common.util, as Kotlin extensions on View, and drop the live import. Rather than copying the helpers into the dialog, I'd rather have one shared copy in common that other callers can also move to.

The behaviour must not change. The title should still end up centred horizontally with a left margin of 0. So I need to check that the common extensions change the layout params the same way the old ViewUtils versions did, including when the parent's params type doesn't support gravity or margins. If those extensions don't exist in app.common.util yet, they have to be added there in this change. Other users of the live ViewUtils probably deserve a look, but they can stay as they are. A test should check that on long press the title's gravity is CENTER_HORIZONTAL, its left margin is 0 and the cancel button is hidden.